Two bugs need fixing. When a player's power drops below their level's flight tier, flight permission is revoked, but a player who is flying right now stays airborne. Separately, the daozu procedure writes all five of its 999999999 attribute boosts to one "attribute" key, so each overwrites the last and only one survives. The wanted outcome is that flight ends immediately, every boost is kept, and tests cover both.

Today ProcedureFlystop only clears field_75101_c, the allow-flying flag, and then calls func_71016_p to sync abilities. It never clears field_75100_b, the is-flying flag, so a player who is airborne when power drops below the tier keeps flying. I am clearing field_75100_b next to field_75101_c in every tier branch (结丹, 元婴, 化神, 炼虚, 合体, 大乘, 真仙), before the sync call. The test for the 结丹 case needs to set both flags to true before the tick and then assert that both are false afterwards. Setting only one flag would not catch the bug.

In ProcedureDaozu, each of the five blocks writes its "NAME-999999999-true" string to the single "attribute" key. Only the ATTACK_SPEED string survives. I am giving each entry its own key by adding the attribute name as a suffix, such as attribute_MAX_HEALTH. Whatever code reads "attribute" probably needs a look to match the new keys. The test should check at least the first and last entries, MAX_HEALTH and ATTACK_SPEED, to prove the earlier writes are no longer lost.